The live tracking screen works, but its code is hard to read and review. The user id read from the session carries a cast that adds nothing. Location callbacks call the nested "loc" object jsonObject1. The order status string is misspelled as staus. The address helper takes all-caps parameters named like constants, and onConnectionSuspended has an unnamed int. Please clean up these names and the needless cast so the screen matches the naming cleanup going on elsewhere. Nothing about tracking, driver position updates, order status handling or address lookup should change.

In the tracking activity, setup reads the id from sessionManager.getUserDetails().get("driverid") and casts the result to String. Two socket callbacks pull the "loc" object out of the incoming JSON into a local called jsonObject1. They read "lat", "lng" and "bearing" from it and use them to set driverLat, driverLong, bearingValue and fromPosition and to call updatetaskerlocation. The order update callback reads "status" into a local named staus. When that value is "5", it stops the rest tracking event and switches to TrackridelocationUser. getCompleteAddressString takes LATITUDE and LONGITUDE and passes them to geocoder.getFromLocation. onConnectionSuspended takes an int named i and does nothing with it.

None of this is broken at runtime. The trouble is readability. jsonObject1 says nothing about what it holds and sits right next to jsonObject. staus reads like a typo. Upper-case parameters look like constants. The cast suggests the map might hold something other than strings. Other screens are getting the same treatment: MenuFragment, BusinessInfoActvity and NewOrdersListFragment are swapping vague locals for descriptive ones. This screen should follow the same pattern.

I will rename only. jsonObject1 becomes locationObject in both location callbacks, since they handle the same payload the same way. staus becomes status. The address parameters become latitude and longitude. The suspended callback's int becomes cause, the name the connection callback interface uses for it. I will also drop the cast on the session lookup. I am not folding the two near-identical location callbacks into one shared helper, though the duplication points that way. That would change structure and raise the review burden for what should stay a pure rename. I am also leaving the address loop, the null check and the exception handling as they are, so this stays strictly about naming.

There are a few points to check before committing. Dropping the cast only compiles if getUserDetails is declared to return a map with String values. It probably is, given that the cast is redundant, but I need to confirm the return type in the session manager. Renaming the parameter of an overridden method does not change its signature, so onConnectionSuspended still overrides correctly. For the new local and parameter names, I need to check whether the activity has fields called status, latitude, longitude or locationObject. If it does, the new names would shadow them inside these scopes. That is harmless as long as each method only means the local, but the whole method bodies still need a look to make sure no field use gets silently redirected. Each rename must cover every use inside its scope: both lat/lng reads and the bearing read in each callback, and both sides of the null-and-"5" check.

Nothing outside this file calls these locals or private parameters, so nothing else has to change with it. The other files in this pass are independent renames of the same kind.

Since behaviour should not change, the tests should pin down what the screen already does. A location payload with "loc" holding lat, lng and bearing should still set driverLat, driverLong and bearingValue and move the marker through updatetaskerlocation. An order update with status "5" should still stop rest tracking and start user ride tracking. Any other status should not. A clean build, with no cast warning on the session lookup, confirms the type assumption.